The all-employees selector row binding does not handle generic variable assignment by id. Setting its isSelected variable through the data-binding variable API, for example from a generic adapter or from a layout include, has no effect. It should update the selected state and report that the variable was accepted.

ListItemAllEmployeesSelectorBindingImpl binds the done icon's visibility and the label's selected style from a selected flag. Its onFieldChange has an empty switch and returns false. The class has no override of setVariable keyed on the BR ids, so generic code that calls setVariable(BR.isSelected, value) gets nothing done. The typed setSelected setter is the only way the flag reaches the binding today.

I am adding a setVariable override. It compares variableId against BR.isSelected, forwards the value cast to java.lang.Boolean into setSelected, and returns true. Any other id returns false so callers can tell the variable was not consumed. This needs imports for androidx.annotation.Nullable and com.sylelor.team.BR. I cast to the boxed Boolean, not the primitive, so a null passes through to setSelected instead of throwing on unboxing. I still need to check that setSelected tolerates null.

The sibling bindings get the same dispatch. A test should show that setVariable with BR.isSelected returns true and updates the icon and label state, and that an unrelated id returns false.